Several Robolectric test classes, including the app-launcher test, each repeat the same four lines that put the shadowed device on Wi-Fi, and several also carry their own private main-looper polling loop. The copies can drift apart, and every new test has to paste them again. The online setup and the polling wait should live in one place that all the tests share.

Today AppLauncher takes the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets that on the active network before resolving the MAIN/LAUNCHER activity. PushMessageTest, NetworkPagingTest and StartFlowTest do the same in their @Before methods. PushMessageTest has a private waitFor, and NetworkPagingTest inlines the same sleep-and-idle loop with a 30-second limit. The app only sends requests over Wi-Fi, cellular or Ethernet, so every test that talks to ApiServer needs this setup. I am adding a shared test helper file in com.syrano.data with goOnline(context) and a waitFor. AppLauncher then just calls goOnline and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses shadowOf and Looper for other things, so those imports stay.

The existing loops differ in one way. Two call idle(), and StartFlowTest needs the clock to advance, likely through idleFor. So the shared waitFor takes a step Duration that defaults to zero, and StartFlowTest passes 100 ms. With a zero step it should behave like the old idle() loops, but I still need to check that idleFor(Duration.ZERO) runs pending tasks the same way. The old NetworkPagingTest timeout message included the last value. The shared helper only says "timed out", and that seems acceptable. The launcher test should still reach the launcher activity online, and the other suites should keep passing unchanged.